Screens that send stored-procedure requests and handle their replies use bare numbers for two protocol values. One is the failure code in the handler: -1000, -1001 and -1002, where -1001 gets a "[P]" variant of the error message. The other is the return type: 900 for row results and 902 for output/CUD calls. The same numbers are repeated in many fragments and activities, so their meaning is unclear and a mistyped value would not be caught. These values should have shared, named definitions that every screen uses, and app behaviour should stay exactly the same.

Today the handler in this fragment switches on msg.what and groups -1000, -1001 and -1002 as server-connection failures. If serverErrAlertShow is not set, it sets the flag. It then picks the "[P]" message when msg.what is -1001 and calls the retry/dialog path with msg.obj as the failed ParamData. The request builders pass 902 to setReturnType for the alarm insert, alarm update and daily insert procedures. They pass 900 for the admin list query, which also sets a field count of 5. SchRenewalFragment, FavoriteSettingActivity, YBusAlarmSettingFragment and CustSelectFragment repeat the same numbers in the same roles, so the meaning of each value lives only in scattered comments.

I want these as static final int fields on CommonInfo, which already holds the return-flag constants these requests use. The names are SERVER_CONNECT_ERROR for -1000, PARAMETER_ERROR for -1001, SERVER_TIME_OUT for -1002, RETURN_TYPE_ROW for 900 and RETURN_TYPE_OUTPUT_CUD for 902. An enum might look tidier, but msg.what and setReturnType both take plain ints. Case labels also need compile-time constants, so static final int fields can drop in without touching the handler structure or ParamData. The numeric values must not change, because whatever produces these codes still compares against the same integers.

The main risk is a wrong mapping. If I swap PARAMETER_ERROR and SERVER_TIME_OUT, for example, the "[P]" message appears on the wrong failure and nothing fails to compile. So I match each name to the number it replaces, and the -1001 check becomes the PARAMETER_ERROR check in every handler. A side benefit is that giving two of the failure-code constants the same value would cause a duplicate case label, which the compiler rejects. The serverErrAlertShow gating, the message texts and the retry path stay exactly as they are.

Every other screen that builds ParamData or handles these codes should switch over in the same pass, so no bare 900, 902 or -100x remains. The code that posts these failure codes to the handler, probably HttpClientRequest_RX, still needs a look to see whether it should use the same constants. A test should check the five constant values. It should also feed the handler a message with what set to PARAMETER_ERROR and confirm the "[P]" text, while SERVER_CONNECT_ERROR and SERVER_TIME_OUT get the plain text. Finally, it should check that the insert and update requests still carry return type 902 and the admin query still carries 900.